The union handler tests build their own executor world by hand. They create group datasources, a matrix, a My_Repository and a private thread pool, then install an ExecutorContext. They also call the handler's internals directly to see which sort cursor comes out. That setup is not the one a real query runs through, so the tests can pass while production wiring differs. I want these tests to run on a fully initialised matrix datasource, the way the sibling executor tests now do. The heap-sort versus temp-table check should still be verified, but through the normal execution path, with LIMIT applied.

Right now setUp keeps two TGroupDataSource handles. It builds a Matrix with TestGroups.matrix, creates a My_Repository and a FlowControlExecutor named "union-test" with 4 threads, and installs everything through TestGroups.executorContext. The handle helper asks repo.getCommandExecutorFactory() for the command handler and calls handle directly. The heap-sort test goes further. It casts the handler to UnionHandler and calls doQuery and processOrderBy by hand with two trailing true flags. Then it checks the raw sorted cursor: HeapSortCursor when offset plus limit fits, and TempTableSortCursor when MAX_HEAP_SORT_SIZE is set to "2". That setup skips the topology executor and the real context wiring, which is the complaint.

The sibling tests, such as SequenceAndReplaceSelectTest, SqlOverKvTest and ExecutorHandlersTest, are moving to a single TDataSource. I'll follow the same pattern. I still publish the two groups with TestGroups.group and seed rows through insert, but I no longer keep the returned handles. After that I build the datasource with TestGroups.dataSource(APP, "classpath:executor/union_rule.xml", null). That rule file probably needs to exist under the executor test resources, and I need to check it and create it if it is missing. tearDown then only destroys the datasource. The pool and the group handles are owned inside it now, so their separate shutdown calls go away.

Execution should go through ExecutorContext.getContext().getTopologyExecutor().execByExecPlanNode(plan, ec). That presumably depends on the datasource's init having installed the executor context. Going through the topology executor means the plan must say where it runs. A hand-built Union has no target, so union() sets executeOn(G0) on it. The subqueries already carry their own groups.

The heap-sort test loses direct access to processOrderBy, so I have to observe the sort cursor from outside. The returned cursor is the LIMIT-wrapping cursor, and the sort cursor sits under it. I'll read the private "cursor" field declared on SchematicCursor through reflection and check its type. This is brittle if the field is renamed, but it is less invasive than widening UnionHandler's visibility for the test. It also keeps the assertion on the real production chain. The test method now declares throws Exception for the reflection calls.

The expected rows change. The old test checked the full sorted stream, first three rows from the heap and then all six from the temp table. Now both cases go through offset 1 and limit 2, so both must yield "5e" and "4d". The two branches then differ only in the cursor under the limit: HeapSortCursor with the default heap limit, and TempTableSortCursor when MAX_HEAP_SORT_SIZE is "2". Since offset plus limit is 3 and that exceeds 2, the heap path should be refused. A fresh ExecutionContext goes into each run, so the override does not leak between runs.

The other tests in this class call handle() too, so they silently switch to the topology path as well. They need to keep passing with the executeOn target set, and I'll check that the union of G0 and G1 rows still merges correctly. Imports shrink accordingly. Matrix, FlowControlExecutor, TGroupDataSource and My_Repository go out. TDataSource, SchematicCursor and java.lang.reflect.Field come in.